Settings for the ghast heart particles and the share-mode timeout are read by raw string key, with default values repeated at each call site. The "free-…" key names no longer match the feature's "share mode" name. Reading and defaults should live in one place, with unchanged behaviour.

Right now the particle task reads three settings straight from the config by key, each with its own inline default. These are "free-ghast-particle-chance" (0.3), "free-ghast-particle-count" (2) and "free-ghast-particle-interval-ticks" (40). FreeModeManager does the same for "free-mode-timeout-ticks" (600). Each caller has to know the key string and restate the default, so a typo or a drifting default would slip through quietly. The keys also still say "free" while the timeout message is already "share-mode-timeout". I am putting named, typed accessors on the plugin's config object, such as getSharedGhastParticleChance and getShareModeTimeoutTicks. That gives the key names and defaults a single home. I prefer this to shared key constants, because constants would still leave every caller repeating its default.

The accessors must keep the same defaults so that behaviour stays identical. The `config` field in both managers probably has to become the wrapper type, and its construction and any other raw lookups need a look. The interval is still read only once, when the timer is scheduled. The count is re-evaluated on every loop iteration, which is harmless. Tests should check that each accessor returns its old default when the key is missing and returns the configured value when it is set.